In the Play03 screen, the methods that form the slot-checking chain have misleading names. checkAnswerTarget1 actually handles word target 2, checkAnswerTarget2 handles target 3, and so on, while the entry point for target 1 is called checkAnswerSlotsOrder. The many delayed runnables that clear a slot and then continue the chain call these names, so it is easy to resume at the wrong step. I want the chain's methods to have consistent names that match the target number each one handles. Behaviour and call order must stay exactly the same.

Today the activity runs a chain of methods. checkAnswerSlotsOrder compares answerTarget1 with the trimmed text of answerSlot1 and the following slots. If target 1 is not found, it falls through to checkAnswerTarget1. That method compares answerTarget2, and its Indonesian comment says as much ("target kata 2"). It then falls through to checkAnswerTarget2, which handles target 3, then checkAnswerTarget3 for target 4, and finally checkAnswerTarget4 for target 5. Every number in those names is one lower than the target the method really handles. The entry point breaks the pattern completely. The step runnables each play the coin sound, clear a slot, and then resume the chain. Reading one of them, such as "clearSlot1 then checkAnswerTarget3", you have to remember the offset to know it resumes at target 4.

I'm renaming the whole chain to removeDecoyFromSlots1 through removeDecoyFromSlots5, so the suffix equals the target number. The name describes what the chain is for: it probably clears a wrong word from the answer slots as a hint. I'd rather describe that purpose than describe a "check". I considered a smaller fix that the code itself suggests: keep the checkAnswerTarget prefix and shift the numbers up by one. I'm rejecting it. An existing name like checkAnswerTarget2 would then still compile but point at a different step. Any caller I missed would quietly resume the chain at the wrong target. A fresh prefix turns every missed call site into a compile error.

The method bodies and the fall-through order stay as they are; only names and references change. Every runnable that resumes the chain needs its call updated, and so do the comments and javadoc that name the old methods. Examples include Play03TimerTask, Play03RestartTask2, Play03ContinueTask, Play03ResetRunner and Play03LaunchStepTask. Each of those comments says a slot is cleared before the check runs. I'm keeping the statement order of clear-then-call untouched. Other files probably also reference the old names, so I'll search the project for all four checkAnswerTarget names and for checkAnswerSlotsOrder. That includes layout onClick attributes or reflection, which the compiler won't catch.

There is no behaviour to test beyond parity. A clean build, plus a project search for any leftover old names, pins down most of it. A useful test would fix a set of slot texts and targets and check two things. The chain starting from removeDecoyFromSlots1 should produce the same slot state as before. Each runnable's resume point should keep the same target number, meaning the old suffix plus one.